Unbinding from the change-bind screen should go through the shared change-bind callback rather than a handler dedicated to unbinding. That keeps the unbind response, and dismissing the progress spinner, in one place alongside the other change-bind handling.

Right now requestUnbind in ChangeBindActivity calls showProgress, builds an empty RequestParams, and posts to UrlConstants.UNBIND through RequestManager.InstanceHolder.instance, passing a new UnbindResponseHandler(activity). The Javadoc says that handler has to dismiss the spinner. I'm swapping in ChangeBindCallback(activity) so one callback type covers change-bind responses, instead of keeping a separate handler class only for unbind. The Javadoc needs the same rename, because it says which class owns dismissing the spinner.

ChangeBindCallback has to accept the activity the same way the old handler did. It also has to dismiss the progress on both success and failure, or the spinner could stay up. I still need to check that. Other files are moving in the same effort, including a package import that changes for TorsanexApplicationLike, so I'll confirm the callback's imports resolve. A test should check that requestUnbind shows progress, posts to UNBIND with empty params, and that the callback hides progress whatever the result.